The fee test fixtures can only build a stage with a single charging mode, always at sort 1. That leaves stages with several ordered modes (tiered pricing within one period) untested. Tests need a way to attach extra modes with their own sort order to an existing stage.

Right now the stage helper in FeeManageTest does two jobs. It builds a ParkingFeeStage, adds it to info, then inline builds one ParkingFeeStageMode with setSort hard-coded to 1 and adds it to info.getModes(). A test that wants a stage whose first half hour costs one price, the next two hours another and the rest a third cannot express that. The only option would be separate stages, which is a different pricing shape.

I'll pull the mode construction out into a public static mode(info, id, sort, mode, price, time, total) and have stage call it with sort 1. Existing callers then behave exactly as before. Other test classes can statically import mode and append modes 2 and 3 to the same stage id. Everything else on the mode stays fixed: car colour, user type, car type, day type and a zero top money. A test built on this should pin down that fees step through the modes in sort order across their time totals.